In the picture-browsing handler, getUrl uses vague local names like sum, sumNew and dataNew, which makes the URL filtering hard to follow. Rename them so the code reads clearly. The behaviour must stay exactly as it is: the same filtered pictures and the same current position passed to the browser.

Today getUrl copies curUrl into a redundant local sum and splits it on ";" into sumNew. It skips any entry containing "images/video_pic" or "images/media" and collects the rest in dataNew. When an entry equals cur_url, it sets curPos to the last index of dataNew, so the position refers to the filtered list. It then passes the list as "pics" and the position as "curPos" to PicBrowseActivity. The logic is fine and only the names obscure it. I'll split curUrl directly into urls and call the kept list pics, which also matches the extra key. This is the same cleanup other adapters are getting, such as the m-prefixed fields in ContentAdapter and holder in place of cvh in CategoryManageAdapter.

I'm leaving the behaviour alone on purpose. The filter strings stay the same, and so does the cur_url comparison. curPos still counts positions in the filtered list, as the existing comment requires. curPos is not reset on entry, so an unmatched URL keeps its previous value. I won't change that here. A test should check that a URL string mixing media and image entries yields the same pics list and curPos as before.